The callable tasks and Compose lambdas return a unit value through an unclear alias, O2.n_2.a, instead of Kotlin's own Unit.INSTANCE. That makes return values hard to read and ties callers and tests to an opaque name. Every place that produces or passes the unit value should use kotlin.Unit directly. Behaviour must not change.

In DeleteAllTask, each branch of the switch runs a parameterless delete statement inside a transaction. It releases the statement in a finally block and then returns O2.n_2.a. The same alias turns up across the app.pdf, app.update and app.selection classes, both as a direct return and as a local named unit. It also appears in UpdateCheckTaskTest, which passes it into UpdateCheckTask.l. The name says nothing about what the value is. Since the code already imports kotlin.jvm.internal.Intrinsics, the Kotlin runtime is on the classpath, so I can use kotlin.Unit directly and drop the extra layer.

The fix is mechanical. I import kotlin.Unit, return Unit.INSTANCE, and type the locals as Unit instead of O2.n_2. I am not changing the Callable contract or any control flow. The transaction and finally handling in all three branches stay as they are. One point still needs a look: whether anything compares results by identity against O2.n_2.a. If the alias is not the same object as Unit.INSTANCE, such code would break, so every remaining use should move over together. A test should check that DeleteAllTask.call returns Unit.INSTANCE for each kind, and the existing UpdateCheckTask test should still pass.